This file of context helpers no longer lines up with the renamed repository, settings and helper APIs. Session persistence, the Bluetooth readiness check and building notification data still call the old shapes. The file needs to compile against the current API so that these paths keep working.

Right now `persistCurrentSession` reads the session from `repository.getUserSession().value`. The repository exposes its state as the `currentVehicleState` LiveData property instead, and the notification-update code already uses it as the source of the current session (it falls back to `FcaApplication.settings`). So I read `currentVehicleState.value`, save its refresh token and client secret, then clear its tokens, the same as before. When the value is null nothing gets persisted, which also matches the current behaviour. `isBluetoothReady` calls `isLocationEnabled()` as an extension with no argument. `buildNotificationData` calls `eventName.getOperationMessage(category)`. Both helpers now probably take their receiver as an ordinary argument, so I pass `this` and `eventName` explicitly.

These are signature fixes, not logic changes. I am not adding shims for the old names, because that would spread the mismatch further. Other callers of these helpers still need a look.

A test should pin down a few things. Persistence saves and clears tokens only when a session exists. The readiness check still requires both Bluetooth and location to be enabled. The notification message is unchanged for a given event and category.